In the series seasons query builder, the local holding the search request is named oRequestData, a prefixed name that is unclear and out of step with the codebase. It should carry a descriptive name so the query-building code reads plainly. Behaviour must stay exactly the same.

The method computes a start time one week (604800 seconds) before the current time rounded down to five minutes. It casts query.getRequestData() to SearchRequest and holds it in oRequestData. On that request it adds a start_time query, restricts the types to VOD and PROGRAM, and passes it to FilterManager.applyTimezoneIfSupported before returning the query. The "o" prefix says nothing, so I'm renaming the local to searchRequest, which matches its type and role. This is the same kind of cleanup being done to meaningless lambda parameter names elsewhere, such as clientConfig1, p and location1.

This is a rename of one local variable only. The cast, the chained calls, the order of the type filters and the timezone call all stay exactly as they are. The variable never leaves the method, so no other code has to change. Existing tests for this query's start_time and type filters should pass unchanged. I'll just make sure that both uses, the chain and the FilterManager call, get the new name so it compiles.